The web page container opens blank when a caller passes the address under "target" rather than "url". It should load the page from either argument. Remote WebView debugging is also switched on in every build, and it should be on only in debuggable builds.

Today refreshUrl reads only the "url" bundle argument. If it is missing, the fragment compares an empty value against mUrl and loads nothing, even when the caller gave the address as "target". I'll keep "url" as the main key and fall back to "target" only when "url" is empty, so a bundle that carries both still behaves as before. The existing TextUtils.equals check against mUrl stays as it is, so re-entering with the same address still does nothing.

refreshDevToolView calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll derive the value from FLAG_DEBUGGABLE in requireContext().applicationInfo. That needs no build-config dependency and follows whatever the installed package reports. requireContext() throws if the fragment is detached, so I should check that this method runs only while attached. Tests should cover three cases: a "target"-only bundle loads that URL, a bundle with both keys loads "url", and a release build has debugging disabled.